The Thai chart jumps or drifts near a few date boundaries when it should move smoothly. Around the new-year moment of 2564, planets such as Mars can change sharply within a single day, as if the era flipped at the wrong minute. Just after midnight the Thai moon can move about 12° in one minute. The "two days earlier" and "one day earlier" samples step over the wrong calendar days around 29 February in a Buddhist-era leap year. The Sun's single-star call can also disagree with the full array near new year. Positions should be continuous and consistent across these boundaries.

The retro helpers arrSumpusRetro, arrSumpusRetro1 and calSumpusRetro take a Buddhist-era year. They pass it straight to Gregorian2JD, step back one or two days, and hand the result on. Gregorian2JD probably expects a Common Era year, so it works out leap years on 2567 instead of 2024. 2567 is not a multiple of 4, so two days before 2 March lands on 28 February instead of 29 February. I will subtract addBD before the conversion and add it back to the year that jd2Gregorian returns, so the callee still gets a Buddhist-era date. I am converting at this call site, not changing Gregorian2JD, because other callers probably depend on its current meaning.

In the era check, the code reads the new-year moment from funAnitimeKran(y). The comparison needs element [4] to be the new-year moment as a minute of the day, the same unit as time1. funAnitime gives that, so I will switch to it and note the meaning of [4] in a comment. The special cases for 2564 and 2555 still compare time1 against fixed minutes. I will leave those alone, but I still need to check that the other uses of kran in that block agree with funAnitime's layout.

For avaman, avamanRaw is a remainder mod 692 (at most 691) plus (int)(dayFrac * 703.0). The second part can reach 702, so the sum can reach 1393. The current code subtracts 692 only once, which can leave a value of 692 or more. That produces the moon jump just after midnight. Taking avamanRaw % 692 always lands in range. The same expression appears in two places, and both need the fix.

In the anniversary branch, when the date is the anniversary day but secOfDay is still before aniversary[6], the moment has not passed yet. The code means to fall back to the previous year's anniversary. It calls getAniversary(jorsor + 1181) without first lowering jorsor, so it reloads the current year's values. It also leaves jorsor one year too high for whatever follows. I will decrement jorsor first, then fetch. I still need to confirm that nothing further down decrements jorsor again on this path. This is probably why the Sun's own call disagreed with the array version near new year.

The tests should cover each boundary. Mars should stay within one degree across 16/04/2564 for two pairs of times. The Thai moon should move less than 360 arcseconds between 00:15 and 00:16 on 22/04/2543. arrSumpusRetro(2,3,2567) should match arrSumpusThai(29,2,2567) at index 3. arrSumpusRetro1(2,3,2567) should match arrSumpusThai(1,3,2567) at index 4. calSumpusThai(16,4,2566,10,0,1,2) should equal arrSumpusThai(16,4,2566,10,0)[2].